Screens built on BaseActivity have no way to ask for the large-title layout, where the page sits under a big title bar. Each activity should be able to opt in, while every existing screen keeps its current look. The base activity must also keep compiling now that the date-time picker dialog belongs to the common view package.

BaseActivity already has an overridable hook, isFullScreen(), which returns false, and it already imports BigTitleContainer and TitleBar. There is no matching switch that says whether a screen wants its layout wrapped in a BigTitleContainer with a TitleBar. I am adding isBigTitle() next to isFullScreen() so the two work the same way: subclasses override a method, rather than passing an intent extra or a constructor flag. It returns false by default, so no current screen changes. I am making it public rather than protected because code outside the subclass probably needs to ask an activity for this. I still need to check that the code that sets up the content view reads it, and how it behaves when isFullScreen() is also true.

DateTimePickerDialog is now imported from com.belvabex.common.view instead of com.braberel.view, so its callers here need a look. A test should confirm the default is false and that an activity overriding isBigTitle() to true gets the container and title bar.